On the My Trips screen, a failed load-more swaps the trip list for the network-error view, and the next pull asks for the page after the one that failed, so that page is skipped. A failed pull-to-refresh leaves its header hanging. After a null page comes back, switching tabs stops loading. Wanted: a failed load-more keeps the rows, ends the pull and asks for the same page again next time. A failed refresh ends its pull and offers retry. Tabs keep working after a null page.

Today the fail callback has only two branches. Code 40001 goes to login. Every other failure calls dismissLoading and tipLayout.showNetError, whatever loadMode is. For load-more (loadMode 1), pageNumber has already been moved forward to the page last requested. Nothing moves it back, so the failed page is never asked for again. The footer is never finished either, and the rows the user already scrolled through get covered by the error view. For refresh (loadMode 0) the header stays open because refreshFinish is never called. I'll add a loadMode 1 branch that dismisses loading, decrements pageNumber and calls refreshView.loadmoreFinish(1), without touching the tip layout. In the remaining branch I'll call refreshFinish(1) when loadMode is 0 and then show the net error as before. The same shape belongs in CouponActivity and NewsActivity, and the pageNumber doc comment should mention the step-back.

Separately, success assigns list = objs, and objs can be null. The tab-switch path probably clears or reads list, so a null there likely breaks it. The simplest fix is to store an empty ArrayList when objs is null. The empty view still appears for a null page.

Tests should pin down several things. After a failed load-more the footer hides, no tip shows, and the next pull still reaches the full count. After a failed refresh the header hides and "网络异常，点击重试" shows. After a null-data reload shows "暂无数据，点击刷新", a tab tap loads rows again.